The blood pressure app now opens its baseline with four journey pages before the start page. The watch jobs test still assumes the start page comes first: it steps forward once and then looks for the cuff question, so it probably lands on the wrong screen. The measurement jobs test walks the journey correctly, but in its own private code. Both tests need one shared, reliable way to reach the cuff question.

When the main screen sees a user with no baseline, it starts `BpBaselineTaskActivity`. In `BpMeasurementJobsTest`, a private `baselineAtTheCuffQuestion` builds the main activity and starts the baseline from its next started intent. It checks for a `BpStartJourneyStepLayout`, clicks `bp_submit_bar_next` four times with idles in between, checks for a `BpStartTaskStepLayout`, then goes forward. `BpWatchJobsTest` builds the baseline from the same intent but calls `forward` only once, which skips the journey and is probably why the watch flow goes wrong. Fixing the watch test by copying the walk would leave two copies to drift apart the next time the flow changes. So I am putting one public static helper in `AppTestSupport`, which already has `nextStarted`, and having both tests call it with their main activity.

The helper cannot use the measurement test's private `start` and `forward`. It builds the activity through `Robolectric.buildActivity(...).setup()`, clicks `button_go_forward` directly, and idles with `shadowOf(Looper.getMainLooper()).idle()`. It also asserts that the started intent targets `BpBaselineTaskActivity`, so a different first screen fails at once instead of somewhere further on. The step-layout assertions stay, so a change in the page count fails loudly. I need to add `assertTrue` and the two step-layout imports, and confirm `Looper`, `Intent` and `Robolectric` are already imported there. Afterwards I should check the measurement test for leftover imports, such as `ShadowLooper` or the step layouts, that nothing uses any more.